When a third-party sign-in (for example WeChat) does not get an answer from the member centre, the app still shows "授权成功!" and marks the user as logged in through a third party. Instead, it should report that authorisation failed, leave the user logged out with no account stored, and keep the login screen open.

Right now MyAsyncTask calls createThirdPartyLoginData only inside the branch where the member-centre reply is usable. But onPostExecute runs the same way either way: it shows "授权成功!", sets ReaderApplication.isThirdParyLogin to true, and carries on with the success path. So when the server cannot be reached, the user gets a false success, and the app's state claims a login even though no account data was ever created.

I'll add a flag to the task and set it just after createThirdPartyLoginData finishes. In onPostExecute, if the flag is unset, I clear isLogin and isThirdParyLogin, show the auth_error string, and return before any of the success handling. I clear both fields on purpose, because an earlier attempt may have left them true. The test should point memberCenterServer at an address that does not answer and tap the WeChat button. It should then check for the "授权失败" toast, confirm the activity is not finishing, that isLogin is false, and that Account.checkAccountInfo is null. Finally it should retry against a working server and confirm that path still succeeds.